When a PoiItem is turned into a PoiViewItem through build, the result has the wrong POI type and no inner type. The copied POI type is overwritten with the map inner-type constant. Built items should keep the original POI type and be marked as map items.

In PoiViewItem.build, the fields are copied from the source PoiItem one by one. The POI's type is copied with setType(poi.getType()). A few lines later, setType(PoiViewItem.INNER_TYPE_MAP) runs. This clobbers the real POI type with the inner-type constant and leaves innerType null. It is probably a typo for setInnerType, since INNER_TYPE_MAP belongs to the inner-type family. Any code that branches on getType or on the inner type of built items gets the wrong answer.

The fix is to call setInnerType with INNER_TYPE_MAP instead. I keep the copy of the original type and do not remove the constant assignment, because build is the path that produces map-sourced items. I also need to update the Javadoc, which says innerType stays null. It should say innerType is set to INNER_TYPE_MAP, while innerId and viewName stay null and isSelected stays false. A test should build an item from a PoiItem with a known type. It should then assert that getType equals the source type and that the inner type equals INNER_TYPE_MAP.